StringUtils in com.garrorix.android.common only offers nullToEmpty, yet callers need more: ToastHelper checks messages with StringUtils.isEmpty. Other code wants a default-value fallback, a trim that keeps null, a null-to-empty trimmed value to switch on, and an MD5 of joined strings.

Today StringUtils in com.garrorix.android.common only has nullToEmpty. ToastHelper now imports this class and casts its message to CharSequence before calling isEmpty, so that method has to exist here with a CharSequence parameter. It should return true for null or zero length only, so a blank string of spaces still counts as non-empty. Probably other callers being moved over expect defaultString, trim and normalize with exactly the contracts described. Trim must keep null as null. Normalize builds on nullToEmpty, so it never returns null and is safe to switch on.

For hashing, I join the parts in order with no separator and pass the result to Hashes.md5 rather than writing a digest here. That means ("ab","c") and ("a","bc") hash the same. A null part gets appended as the text "null". Tests should pin down isEmpty on null, "" and " ", trim(null), normalize(null) and normalize("  x "), and that hash() matches Hashes.md5 of the concatenation.